The static field on PacketBuffer that holds the shared audio mixer worker (an ArraySorter) is named cipherHolder. That name says nothing about what the field holds and points readers toward encryption. Anyone reading the audio output registration, the reset/teardown path or the sound tests has to work out that it is the single mixer thread that output slots attach to. The field should have a name that says it is the mixer thread. Behaviour stays the same, and the sound tests should keep covering the thread's lifecycle under the new name.

Today PacketBuffer.cipherHolder holds the one ArraySorter worker. FileLoader.createRenderer creates and starts it when mixerSetting is above zero and the field is still null, then puts each AudioOutput into channels[slot], throwing if the slot is taken. AudioOutput.reset clears its own slot. Once no channel is left, it sets running, polls until active drops, and then nulls the field. None of this has anything to do with ciphers, so I'm renaming the field to mixerThread. I'm not adding an accessor or moving it into another class, because every use is a direct static read or write and a plain rename keeps behaviour identical.

The rename has to reach every reference: both registration paths in FileLoader (the main path and the fallback in the catch), the comment there that names the field, AudioOutput's teardown loop, and SoundTest's setUp, its @AfterEach cleanup and the lifecycle test. I'm also taking the chance to tidy nearby naming in PacketBuffer. toByteArray2 becomes toByteArray, and the one caller in FileLoader changes with it. readBytes gets parameters that match their roles: bytes are copied into dest starting at index offset, for length bytes. writeBytes names its count length. The Javadoc and error-message text change to match.

In the test, the names should pin down the same things as now. One thread is shared by both slots. An occupied slot refuses a second registration. The field stays set while slot 1 still holds an output. After the last reset it is null and the thread is no longer active.